The dashboard coroutine bodies, ShowFragmentCoroutine among them, still depend on a project-local results helper and a raw Function2. They should rethrow failed resume results through the standard Kotlin runtime and implement a properly parameterized Function2. That keeps them in line with the rest of the coroutine code and removes the dependency on the custom helper.

ShowFragmentCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls Results.throwOnFailure from app.coroutines on the resume value. Then it builds a SimpleDialogFragment with a DashboardClickListener for action 6 and shows it via requireActivity. The sibling coroutines in the dashboard package and in api.calls are being moved the same way. All of them should use kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'm doing this one to match instead of keeping the local wrapper, so there is only one path for rethrowing failures.

For this file the work is just the import, the generic parameters on the implements clause, and the throwOnFailure call site. Everything else stays as it is, including the detached-fragment IllegalStateException noted in the comment. I still need to check whether anything else uses app.coroutines.Results before it can go. A test should pin two things. A failed Result passed to invokeSuspend is rethrown before any dialog is built. A success value still leads to the dialog being shown.